The 40-day forecast card in the weather tab opens its screen by looking up the activity from a hard-coded class-name string. If that class is renamed or moved, the build still passes and the tap fails only at runtime. The target should be a compile-checked class reference.

Right now WeatherTabFortyViewHolder.onItemClick builds an empty Intent and calls setClassName with the string "com.lanberia.library_weather.weather.forty.FortyWeatherActivity". Nothing ties that string to the real class. A rename, a package move, or a shrinker that renames classes would probably go unnoticed until someone taps the card. FortyWeatherActivity sits in the same library_weather package tree as this view holder, so the string probably isn't there to avoid a module dependency. A direct import should work. I'll switch to Intent(this, FortyWeatherActivity::class.java) and import the class. That also lets the IDE find the usage.

The rest of the method stays the same: the non-Activity check still adds FLAG_ACTIVITY_NEW_TASK. The same string lookup appears in other places, including the calendar tools, the share screens and the fifteen-day screen, and I'm converting those too. A test should tap the card from both an Activity context and a non-Activity context. It should assert that the resolved component is FortyWeatherActivity and that the new-task flag is set only in the non-Activity case.